When the clip list switches between on-air and program data, a loader finishing late can put its cursor into whichever adapter the list is showing at that moment. Items then show up under the wrong data type. Each load's results should always go to the adapter for the data type it was started for.

Right now onLoadFinished takes the adapter from getListView().getAdapter() and swaps the cursor into it. The comment assumes onDataTypeChanged has already set the right adapter before restarting the loader. That holds only if the finishing loader belongs to the current data type. If the user switches types while a load is in progress, or an older loader delivers afterward, the cursor lands in the wrong CursorAdapter. A cursor with the wrong columns could then break binding.

Instead of trusting the list's current adapter, I pick it from the loader: DATA_TYPE_ONAIR maps to onAirAdapter and anything else to programAdapter. This keys off something fixed per load rather than UI state that can change in between. One thing to check is that onDataTypeChanged creates both fields before their loaders start, otherwise this code hits a null. The else branch also assumes every other loader ID is a program loader, which still needs a look. A test should switch data types mid-load and assert that each adapter only receives its own cursor.